The log batcher's drain is one numbered case inside the shared ActionTask switch. It casts its target to EventBatcher, and it keeps its "drain running" flag in the payload slot of a HiltViewModelFactory, a class unrelated to batching. That makes the drain hard to find and easy to break. The drain should be its own clearly named, typed task, and the flag should be a plain boolean. Behaviour must stay exactly as it is.

Today kind 0 of ActionTask.run casts target to EventBatcher and sets flushing.payload to true under a lock on flushing. It then polls batchQueue until the queue is empty or poll returns null, passing each batch to CoreInstanceProvider.getRepository(...).addBatch. Any Throwable ends the loop silently. The flag is then cleared outside the try, so a throwing addBatch cannot leave it stuck at true; if it did, flush would never submit another drain. EventBatcher.flush enqueues the snapshot and submits ActionTask(this, 0) only while the flag reads false. The cause of the problem is structural: an untyped Any? target, and a flag stored in an unrelated factory's payload that needs an as Boolean cast.

I'm moving this body verbatim into its own Runnable that takes an EventBatcher. The flag becomes an AtomicBoolean, which reads and writes through get and set. I could drop the synchronized blocks, but I'm keeping them so behaviour stays identical. flush must submit the new task. Kind 0 leaves the when, so its CoreInstanceProvider import goes. Other callers constructing ActionTask with kind 0 still need a look. A test should pin down three things: the drain empties the queue into the repository, the flag resets after addBatch throws, and a second flush during a drain submits no extra task.